The scroll-settle handler for the add-date picker uses placeholder names. The view pulled from the message is called `localView`. In each of the year, month and day branches, the pixel offset modulo the item width is stored in a variable just called `i`. That makes the rounding logic hard to follow next to the comment that explains it. Please rename these locals to say what they hold: the scrolled view, and the leftover part of a slot. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the snapping code are easier to review.

The handler gets a message whose `obj` is the scrolling view and whose `what` is a view id. If `what` matches `parent.viewId` and the view's scroll offset equals `parent.lastScrollX`, the scroll has settled. It then reads the pixel offset of the matching strip: year, month or day. It takes that offset modulo `itemWidth`. It rounds to the nearest slot by adding one when the absolute leftover is more than half the item width. Then it updates the layout and the related state. If the offset has not settled, it posts the same view again after 100 ms and records the current offset as `lastScrollX`.

Nothing here is broken. The problem is naming. `localView` says nothing beyond "a local", and `i` reads like a loop index even though it holds `yearScrollPixel % itemWidth` (and the month and day versions of that). The comment about rounding with itemWidth 100 talks about the leftover 60. Calling the variable `remainder` lets a reader match the comment to the code directly.

I'm keeping this to a pure rename: `localView` becomes `view`, and each `i` becomes `remainder`. The code suggests two bigger cleanups. One is to fold the three near-identical blocks into one helper. The other is to reuse the local in the `Math.abs(...)` condition, which recomputes the modulo instead of using the stored value. Either would be reasonable later. But the condition takes an absolute value while the subtraction uses the signed value, and merging them invites a subtle change to how things round. The three branches also differ in what they do after rounding. So I leave the expressions exactly as they are and change only identifiers. Behaviour is unchanged by construction.

Scope of the rename is easy to check. Each `i` is declared inside its own `if (parent.viewId == ...)` block, so three separate `remainder` declarations don't clash. `view` appears in the settled check and in the still-moving branch, both in the re-posted message and in the `lastScrollX` update. The name `view` could shadow a field of that name if one exists in `Handler` or this class. I should check that nothing else in the method meant to use such a field. Most likely nothing does, since every other access goes through `parent`. No other file refers to these locals, so nothing else needs to change.

On edge cases: because the expressions stay the same, a negative offset and an exact half-width still behave as before. Exactly half rounds down, because the comparison is strict `>`. Messages for another view id are still ignored, and the re-post delay stays at 100 ms.

A test, if one is added, should pin the rounding so any later refactor is caught. With itemWidth 100, an offset of 260 should give index 3, 240 should give 2, and 250 should give 2. It should check that the year, month and day branches each assign `scrollYear`, `scrollMonth` or `lastDayIndex` respectively. It should also check that an unsettled offset re-posts the message with the same view and updates `lastScrollX`. The rename itself needs only a compile and the existing behaviour checks.